After pressing Start in the inspector, the facts table does not reliably show the working memory that the new run actually uses. Stale facts, such as the previous text's initial facts, can linger, while the fresh initial facts may be missing. The table should match the runtime's facts as soon as Start runs, still keeping facts the runtime holds onto, so users can trust what they see.

Today the Start test checks the table only for the kept (Status :name Test) fact. That would also pass if the table were stale or only partly refreshed. I make the editor's starting text declare its own initial fact, (Old). The text the user then starts declares (Go). That gives a clear case: after Start, the table has to equal ps.workmem.toStringAllFacts() exactly and contain both Status and Go. Any leftover (Old) breaks the equality. The fix belongs in the Start path, which has to refresh the table from the fresh working memory once the run is set up, not at some later repaint.

Termination handling is shifting alongside this. The InspectorTest teardown stops calling ps.terminate(), and ProdSysTest no longer expects isTerminated() after start. That test now ends the run thread with a quit message caught by a rule. I order the bye rule ahead of got so that it fires before got removes the message. A quit rule that ends the thread, with nothing else printed, is the edge I want pinned down. Other callers of terminate probably need a look.